The banner ad code and several other places use bare numeric literals like -2, -1 and 0 where framework constants exist, such as wrap-content sizes, full-width ad size, idle scroll state and cancelled result. Readers have to guess what they mean. Replace them with the named constants so intent is clear, without changing behaviour.

In BannerAd the CoordinatorLayout.LayoutParams is built with (-2, -2), and tall screens (screenHeightDp over 720) get new AdSize(-1, 60). The values are correct, but only someone who knows the framework sees that -2 means wrap content and -1 means full width. I want ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and AdSize.FULL_WIDTH for the width. These are the same values the literals stand for, so layout and ad sizing should not change. The adaptive-banner branch and the 720 threshold stay as they are, and getAdHeight needs no edit. I'll check that ViewGroup is imported in this file.

The same literals show up elsewhere. The fragments compare pageScrollState with 0, which becomes ViewPager.SCROLL_STATE_IDLE, and the MainActivity field comment should say that too. ConfirmDialogFragment.onCancel passes 0 as the result code, which becomes Activity.RESULT_CANCELED. There is no new behaviour to test, so a build plus a quick look at the banner on a tall and a short screen is enough.